The editor's long-press menu does not work. Copy, Cut, Paste and "Google selection" appear, but choosing one does nothing, so the word under the finger cannot be copied, moved or searched for. A second problem shows up when loading a file of a different language through the picker: the first highlighting can be correct, but a later pass may leave spans from the earlier file's language on words that are not keywords in the new one. Both menu actions and per-language highlighting after a load should behave correctly and be covered by activity-level tests.

Today the editor component adds Copy, Cut, Paste (on Honeycomb or later) and "Google selection" in onCreateContextMenu, but nothing handles them. The items get ids and titles and no listener. Any handling would have to come from whatever screen hosts the editor, and apparently none does, so a tap on an item is lost. I want the component to handle its own items, so every screen that shows the editor gets working actions. In onMenuItemClick, copy, cut and paste go to onTextContextMenuItem with the matching android.R.id values. Any other item builds an ACTION_WEB_SEARCH intent whose SearchManager.QUERY is the selected text. Start and end are ordered with min and max, so a backwards selection still gives the right substring.

I could route the items through each activity's onContextItemSelected using the public id constants. That duplicates the handling in every host and is exactly what has gone missing here. Attaching the component as the listener on each item keeps the behaviour with the menu that creates it.

The highlighting problem is in Highlighter's needSpanRemoval flag. highlightAsync or rehighlight remove spans on the calling thread and set it to false, so highlightTokens skips its own removal. But highlightTokens never sets it back to true. Every later pass therefore skips removal as well, and old spans stay. After the removal check I reset the flag to true, so only the next pass is skipped. The comment on the field should say "the next" to match.

For the load test I pick content where the two languages disagree. "import this" works: "import" is a keyword in both Java and Python, and "this" is one only in Java. After loading the .py file over the .java one, I count ForegroundColorSpans in the scheme's keyword color. The test expects exactly one over "import" (0–6) and none over "this" (7–11). The spans are CharacterStyle wrappers, so the helper has to compare getUnderlying(), not the span itself. Asking for exactly one over "import" also catches spans that pile up instead of being replaced.

For the context menu I drive the real path: showContextMenu, then take the latest dialog as an AlertDialog. I click the list entry whose label matches, then idle. Before that, I request focus, as the touch overlay does on a press. I then set the cursor one character into "alpha", and the existing selected() check confirms that "alpha" is selected before going further. Copy should put "alpha" on the system clipboard. "Google selection" should start an activity with ACTION_WEB_SEARCH and the query "alpha". Cut should remove the first "alpha" from the text, and Paste should put it back, leaving the original text. Running the four in one test also checks that the selection survives Copy and the search. This depends on Robolectric's SDK level being Honeycomb or later, which the test configuration probably already gives.

Separately, FileChooser's list should stay tied to the real File objects. Sorting them with the same stable, case-insensitive name order keeps mFiles in the same order as mFileList. Then a picked row no longer rebuilds its path from the root plus the name, which goes wrong for files that are not directly under the root. Its test now picks "sub/Beta.java" at position 1 to pin that down.